Server-supplied text (good deed content, literature group content, notice titles, trend details) reaches its TextViews through several differently named DateUtils helpers. Markup can probably leak into the UI inconsistently from screen to screen. Every screen should clean this text the same way, so users see plain, readable text everywhere.

Today the GoodDeed adapter's getView puts two full-width spaces in front of DateUtils.formatContent(bean.getContent()). Several other screens use the same indentation, and the other screens go through different helpers: formatContent, formatText, decodeText and unescapeText. DateUtils is really a date utility. I suspect these helpers have drifted apart, some stripping markup and some only unescaping entities, so the same backend content probably renders differently in the list row and in the detail screen. I should read each helper before I merge them.

I'll use a single DateUtils.stripHtml call at every text call site instead of fixing each old helper one by one. That keeps the list and detail views consistent. The ideographic indent and the image-URL branch stay as they are. Edge cases are null or empty content, bare entities, and plain text that contains newlines, such as the bus-route string in Zhuanti, which has to keep its "\n". Tests should pin down tag removal, entity decoding, newline preservation and null handling.